The share-flow navigator no longer builds. The analytics holder, the rewarded and interstitial ad managers, and the all-features launcher it calls have renamed their members and named parameters. Other callers have already moved to the new names, but this navigator still uses the old ones. I want it updated to match, with no change in behaviour. Home must still clear the share selections and show an interstitial. Back and done must still return to the all-features screen with an ad. The share and back_click events must keep the same keys and values, so analytics stays comparable.

Today TorveTixNavigator reads and clears StyleAnalytics.featureNames, options and styles, and reads StyleAnalytics.savedFeatureName as a property. It sets RewardedAdManager.getInstance().adDisabledByClick. It calls InterstitialAdManager.showInterstitial with the named arguments shouldShowAds and callback, and AllFeatureLauncher.launchWithAd with fromShare = true. The surrounding code now uses different names. The click handler in the ad callback reads manager.disableResumeOnClick. AdCallback and ScreenActionFunction call StyleAnalytics.getSavedFeatureName(), and the Java caller reaches it through INSTANCE, so StyleAnalytics is probably a Kotlin object whose saved name is now exposed through a function. Because the navigator passes arguments by name, every renamed parameter breaks the call even when its type and position are unchanged.

The fix is a one-to-one rename with no redesign. The lists become selectedFeatures, selectedOptions and selectedStyles. The flag becomes disableResumeOnClick. The interstitial arguments become isHola and onNextAction. The launcher argument becomes showAd. The back_click value comes from getSavedFeatureName(). I could switch the calls to positional arguments and avoid the name churn, but that would hide mistakes if the parameter order differs. Named arguments keep the intent visible. What isHola means is unclear from its name, so I pass the same shouldShowInterstitial() result that was passed before. showAd reads differently from fromShare. Before relying on it, I still need to check that launchWithAd gives true the same meaning the old flag had.

Ordering matters in onHomeClicked. The three lists are cleared before the interstitial is shown, and the comment says the next session starts empty. The flag is set before the show so that a click on that ad marks AppOpenManager as clicked, going by the click handling in the interstitial callback. I keep that order as it is. The share event still joins each list with "|" and logs time_to_action and share_to unchanged. The two "back to all features" paths still call logAllFeatureViewFromShare and logBackFromShare after launching.

There are probably other callers of the old names elsewhere. I need a project-wide search before I consider this done. A test should pin down four things. Home click empties all three selection lists and sets disableResumeOnClick. The share event carries the "|"-joined values for feature_name, option and style. back_click reports the saved feature name with screen "share". Both return paths launch the all-features screen with CLEAR_TOP and SINGLE_TOP and the ad flag true.